The start-and-browse tests in this suite are fragile and leak into each other. A Home's start-up sync keeps sending requests after its test ends, so they land in the next test. The ad galleries scroll on their own, and their fling never settles on the paused test clock. Each test has to remember to stop them, and a new test that forgets can hang. The update test can leave the downloaded APK behind when it fails. The "now playing" button is never shown being used. The tests should be isolated and reliable, and should also cover that button.

Right now the class stops the ad galleries with a helper, `still`, which every test that shows page 1 or 3 calls. It clears the list's scroll listener, cancels the gallery timer and removes the item-selected listener. The cause is the host clock. The gallery turns by a key press, and that press's fling re-posts itself at once, so on a paused looper it never finishes. Relying on each test to call `still` is brittle. The window also matters: any layout between `showPage` and the `still` call can restart the timer.

I want to stop the loop itself for the whole class. I'll register a class-level Robolectric shadow on `Gallery` that overrides `onKeyDown`. It moves the selection one step, clamped to `getCount() - 1`, with no animation, and reports the key as handled. The gallery still turns, but the fling is gone. The timers still have to be cancelled once a test ends, because nothing in the app cancels them. So that cleanup moves into an `@After` method. It checks pages 1 and 3, and only where the fragment exists, has a view, and its list adapter has rows. The null and empty guards matter because many tests never open those pages.

The second leak is the start-up sync. Its last step fetches the notices. If a test ends before that step, its requests run on into the next test against a reseeded server. I'll keep every Home that `startHome` builds, and in `@After` wait until the sync of each one has finished. Not every Home syncs: the sync starts from the first online page, so I count only Homes whose `vPager` already has children. The wait requires at least that many `ACTION_GET_NOTIFICATION` broadcasts. When the network is available, it also requires each syncing Home's notification bar to be visible. The wait has a 10-second cap, so a Home that never syncs won't hang the suite.

The update test currently restores `versionCode` in a `finally` block, but its assertions sit after the try. If one of them fails, the APK stays on disk. I'll move the assertions inside the try and delete the APK in `finally`. I'm dropping the trailing `AppConfig.latestVersionCode = 0`, so I still need to check that setup resets that field before each test.

A few tests get tidier. b10 and the sync-chain test can call `startOnline` instead of waiting for the notification bar by hand. In b10, the fixed 500 ms sleep becomes `assertFalse` on a 1000 ms wait for the bar to reappear, which states the intent directly. b7's unused `home` local goes. b6, where the topic page is retried after failed banners, depends on `TopicFragment` clearing `gridTopics` and `listTopics` before it splits the topics again. Without that, each topic would show twice after a retry.

For the playing button, the browse test will take the `MediaPlaybackService` from `TestEnv.services`. It opens a one-chapter list and plays position 0. It then idles the main looper for a second, because the player prepares on the looper's clock, and waits for `btn_playing` to become visible. Clicking the button should start the activity whose component matches `getNotificationIntent()`. That pins down both when the button appears and where it leads. The existing checks should pass unchanged, since the gallery still advances through its items, just without the fling.